The coins center screen's layout is bound through plain view binding. It can't take data binding variables (the screen's view model and activity), and the data binding mapper can't resolve it. The screen needs to go through the same data binding path as the other screens, so it can use vm and view variables like they do.

Right now DataBinderMapperImpl maps VideoBinding, WatchAdBinding and WallpaperItemBinding by layout id, but not activity_coins_center. The existing ActivityCoinsCenterBinding is a ViewBinding with a LinearLayout root and static inflate/bind methods. I'm reworking it to extend BindingBase with a (bindingComponent, root) constructor and vm/view setters. After that, the mapper has to return it for R.layout.activity_coins_center. If it doesn't, any data binding inflation of that layout would probably fall through and return nothing. I'll add it as one more branch in the same chain, next to the others, and import it from app.databinding.

The new constructor uses findViewById. The old code threw a clear missing-view error, and that check no longer exists. A test should inflate the layout through the data binding entry point and assert that it returns an ActivityCoinsCenterBinding with a non-null toolbar and rvContent. I still need to check any callers of the old one-argument inflate or the LinearLayout getRoot, because both go away.